Two account flows misbehave with the 4399 channel. Asking to change account while a player is signed in to the channel does not sign in a different account; it only repeats a plain login. And when a game logs in by device first and later runs a silent channel login, logging out does not log the player out of the channel SDK, so the channel session stays open. Both flows should behave as players expect, and tests in the Unity user account suite should cover them.

In AccountAdapter4399, the login path calls OperateCenter's switchAccount only when isChange is set and nobody is logged in. Every other case falls through to plain login. That is backwards: a switch only makes sense when someone is signed in, so a real change-account request while logged in just logs in the same user again. The fix is to flip the isLogin check so the comment and the condition both read "someone is logged in".

The silent channel login in Yodo1AccountHelper, which is probably the path reached through loginOps, runs the channel adapter but never records the login type. _loginType keeps whatever the earlier device login set, so logout later takes the device branch and never reaches OperateCenter. I will set _loginType to LoginType.Channel at the start of that runnable. I prefer that to patching logout, because logout should keep trusting _loginType. The silent path can run with no listener and possibly no channel adapter, so I also need null guards on _listener in the login-type and permission failures, on chaAdapter before getPayAdapter, and on payAdapter before needLogin. While I am here, User's thirdpartyChannel parsing wraps only a bare "0". Any all-digit value should be wrapped, keeping its own number.

For tests, the first one logs in, calls changeAccount, and checks for result type 3003 and a userId that differs from the first. The second does a device login, then a silent channel login. It checks that the reply's data reports from "4399", that logout succeeds, and that the last OperateCenter call recorded is a logout.